The table classes' write and conversion hooks have names that don't say what they do. The write hook is called "insert" even though it takes a foreign row id and may store linked rows first. The conversion hook is just "toValues". Every table subclass and caller should use one clearer pair of names: saveWithId for storing an object under a given foreign id, and toContentValues for building its ContentValues. Separately, created-at timestamps are read back from the cursor as plain numbers. The earned voucher and prize payloads, transactions and shared vouchers should get a proper date value instead.

Today EarnedPayloadTable overrides insert(db, foreignId, object), which casts to EarnedVoucherPayload and hands off to insertPayload. It also overrides toValues(object, foreignId), which dispatches to a typed protected toValues(EarnedVoucherPayload, Long). insertPayload stores the EarnedInAppPurchase first through EarnedInAppPurchaseTable.INSTANCE.insert. It then calls super.insert with the returned row id, so the purchase id becomes the payload's foreign key. When there is no purchase, the foreign id stays null and inAppPurchaseId is written as NULL.

The names don't match this behaviour. "insert" hides that the second argument is a foreign id the row is saved under, and sometimes it is ignored. In EarnedPrizePayloadTable, for example, the link runs the other way, from the voucher rows to the payload's id. "toValues" doesn't say that ContentValues come back. The rename belongs in the DatabaseTable base class, so every subclass has to follow in the same change or it stops compiling as an override. I'm keeping the public Object-typed override and the protected typed overload, both under the new toContentValues name. The untyped one still casts and delegates, so overload resolution picks the typed method exactly as before. I'm not adding a deprecated alias for the old names; probably every table overrides the hooks directly, and two names for one hook would invite drift.

The cross-table calls need the same care. insertPayload calls EarnedInAppPurchaseTable.INSTANCE.insert and super.insert, and both become saveWithId. The super call is important. EarnedPayloadTable's own saveWithId routes to insertPayload, so calling the overridden method on this instead of super would recurse forever. EarnedPrizePayloadTable's insertPayload has the same shape and needs the same super-qualified call. Any other direct callers of insert or toValues across the project still need a look, such as repositories, sync code and tests.

The second concern is the created-at column. It is written as a long from getCreatedAtFromLong(), but readPayload reads it back with CursorReader.getLongValue. TransactionsTable and ActivitySharedVoucherTable read it with CursorReader.getLong. I want all of these to go through a single CursorReader date reader, so each constructor gets a date rather than a raw number. I'm leaving the write side as it is, since the stored form remains a long. The reader only has to turn that long back into a date. The constructors of EarnedVoucherPayload, EarnedPrizePayload, Transaction and SharedVoucherPayload probably need their created-at parameter type checked, so the argument position and type still line up.

Edge cases: if the column is NULL, the date reader's behaviour matters. getLongValue probably returned a primitive default, while a date reader may return null or fail. I need to confirm what the payload constructors accept there. Reading the in-app purchase stays tied to cursor.getCount() != 0, and getNullableInt for points is unchanged, so a NULL points value still comes back as null.

Tests should round-trip an EarnedVoucherPayload through saveWithId and the read path, both with and without an in-app purchase. They should check that the purchase row is stored first, that its id lands in inAppPurchaseId (or NULL when it is absent), and that the created-at date read back matches the one stored, to the millisecond. A similar round trip for the prize payload, transactions and shared vouchers would pin down the date handling. A compile-level check that every DatabaseTable subclass overrides the renamed methods catches any table that is missed.